The Stripe checkout processor talks to the payment sheet through a layer of wrapper types and opaque classes instead of Stripe's own PaymentSheet API. It also depends on a concrete flow controller type and on two different loggers. This makes the code hard to read and tied to internal details. A change in what the SDK returns could crash checkout. The processor and its callbacks should use the public Stripe PaymentSheet types and log through one logger. Configuration, appearance, Google Pay settings and result handling must behave exactly as they do now.

Right now StripePaymentProcessor builds everything from wrapper types. Appearance, PaymentColors, ShapeConfig, KeyMaterial, FieldView, PaymentSheetConfig, PaymentIntentConfig and ErrorHandler all come from a paymentsheet package, and StripeConfig plus StripeConfigInitializer come from a paymentconfig package. Some names, q_2, a_2 and x_2, are unclear, and nobody can tell what they are by reading them. registerPaymentSheet casts the result of PaymentSheet.FlowController.create to DefaultFlowController, and its comment already admits this throws ClassCastException if create ever returns a different FlowController. Logging is split between Logger2 for errors and VarargsSink for info.

I am moving the whole file onto the public SDK surface. flowController becomes a PaymentSheet.FlowController and the cast goes away. I could keep the concrete type and guard the cast, but the processor only calls presentPaymentOptions, getPaymentOption and configureWithIntentConfiguration. The interface has all of those, so nothing needs the concrete class. Key setup becomes PaymentConfiguration.init(context, publishableKey), which replaces the two-step initialize plus an IO-dispatched init, so the Dispatchers import goes. The appearance objects map onto PaymentSheet.Colors, Shapes, Typography, PrimaryButton, PrimaryButtonShape and PrimaryButtonTypography. Some fields are renamed: cornerRadiusDp, borderStrokeWidthDp, sizeScaleFactor, fontResId, colorsLight/colorsDark and primaryButton. The values stay as they are: 12 and 1 for the shapes, 30 for the button radius, 16sp text, the urbanist_bold font, and one palette for both light and dark. Google Pay uses PaymentSheet.GooglePayConfiguration with the Production environment and "US".

The intent configuration needs the most care. PaymentIntentConfig.Options maps to IntentConfiguration.Mode.Payment, usage maps to setupFutureUse, and paymentMethods maps to paymentMethodTypes. Amount 1, the "USD" fallback, OffSession, Automatic capture and the single "card" entry all stay. The config callback becomes FlowController.ConfigCallback.onConfigured. Its parameter order is (success, error) and no longer (error, success), so I have to bind them by name to avoid swapping the meaning. The body stays as it is. It reports getPaymentOption to onPaymentResult first. On success it logs, sets isConfigured and resumes true. On failure it logs, clears isConfigured and calls onConfigResult. The resume-once constraint still holds, because each configInternal call registers a fresh callback.

Other files have to move at the same time. PaymentIntentCreator now implements CreateIntentCallback and gets a PaymentMethod. It passes paymentMethod.id and paymentMethod.type?.code, and that second value can be null, so paymentSheetLauncher becomes suspend (String, String?) -> CreateIntentResult. onPaymentSheetResult takes PaymentSheetResult. PaymentMethodForwarder receives a nullable PaymentOption, and onPaymentResult already accepts null. Every Logger2 and VarargsSink call in the checkout classes becomes Logger.error, Logger.info or Logger.debug(null). I am also making configInternal non-private, probably so it can be driven directly from a test or another caller. I still need to check whether any caller relies on it being hidden.

For edge cases: customerConfiguration still needs both customerId and the ephemeral key secret, and PaymentSheet.CustomerConfiguration keeps the same id and ephemeralKeySecret names. If publishableKey is null, initialization is still skipped. Exceptions from confirm and presentPaymentOptions are still only logged. That behaviour stays as it is, since this work is a type migration and not a change in how failures are handled.

A test should check that onConfigured(true, null) sets isConfigured and makes configInternal return true. It should also check that onConfigured(false, error) leaves isConfigured false and calls onConfigResult with the confirmAfter flag. onPaymentResult must get the current option in both cases. A second test should capture the IntentConfiguration and confirm amount 1, currency fallback to "USD" when currency is null, OffSession, Automatic, and exactly one "card" type.